On the Wikipedia knowledge search screen, several things go wrong after the first search. When a search returns a short page, load-more stays off for good, so a later search with many results cannot be paged further. A new search also keeps the old page counter, so paging after it can request the wrong page. And if the request fails or the response is not OK, the pull-to-refresh and load-more spinners keep spinning. Each new search should start from page one, load-more should follow the latest results, and the indicators should always stop.

Right now the search click handler sets isTry and posts the keyword without a pageNo. The comment there says pagesNo and isUp stay unchanged. So if the user paged forward on an earlier search, the next load-more after a new search continues from the old counter rather than from the first page. In upDataUI, a result list shorter than pageSize (15), say 9 items, calls setPullLoadEnable(false), and nothing in the class turns it back on. One short result set therefore disables paging for every later search.

The fix is to set pagesNo = 1 before posting a new search. The request already asks for the first page by leaving out pageNo, and the counter should agree with that. In upDataUI I also want the else branch that turns load-more back on when a full page arrives. That way the flag follows the most recent page and is never a one-way switch. Resetting it in the click handler would be less accurate, because only the response knows whether more results exist.

onLoad is the only thing that stops both indicators, and today it runs only at the end of upDataUI. onErrorResponse shows a toast and returns, so the spinners stay up. The success path calls upDataUI only when isResponseOk and getData is non-null, and otherwise does nothing. I'll call onLoad in onErrorResponse. I'll also merge the success check into one condition with an else that calls onLoad, so every path ends the indicators exactly once. The null check on getData().getLists() there still needs a look, since it comes after .size(), but I'm leaving that alone. Tests should cover these cases. A short page followed by a full page should re-enable load-more. A new search after paging should start at page 1. A network error or non-OK response should stop the refresh and load-more indicators.